In the log-file chooser, pressing Download or Delete with no file selected does nothing: the dialog closes, but the user is not taken out of the chooser the way Cancel takes them out. Both buttons should leave exactly as Cancel does whenever no row is checked.

Right now both click handlers read getCheckedItemPosition from the dialog's ListView. They act only when pos is 0 or more, by calling downloadLog or confirmDelete on the matching file_list entry. When nothing is checked, pos is -1 and the handler just falls through. The dialog goes away, but the screen stays in an odd state instead of backing out. Cancel presumably calls getOut, so the cleanest fix is an else branch in each handler that calls getOut. I don't want to disable the buttons until a row is checked. That would need its own listener wiring, and it would hide an exit path.

The checked case has to stay untouched, so a selected file still downloads or asks for delete confirmation. I'll update the comment to say that no selection now leaves like Cancel. A test should open the download menu, press the positive and neutral buttons with nothing checked, and confirm that nothing is sent and the screen returns to its normal scrolling state.